The screen tests wait for asynchronous work in three inconsistent ways. One helper polls with a shared boolean array and a Runnable that sets it. A second helper polls the status text and returns a boolean for the caller to assert. The playback test has an inline loop with its own sleep and count. Each has a different timeout, and the inline loop fails silently instead of naming what never happened. I want every polling wait in these tests to use one consistent, readable mechanism that fails with a clear message. The compass and replay tests should read as plain statements of the condition awaited.

Right now `waitFor` takes a label, a one-element `boolean[] done` and a `Runnable`. It sleeps 50 ms per step for up to 200 steps, and after each sleep it runs the check, which writes into `done[0]`. Then it asserts on the flag. `statusBecomes` polls `screen.statusText` for up to 300 steps of 50 ms and returns a boolean that the caller wraps in `assertTrue` with no message. `replaysATrackToItsEnd` also spins on `TrackPlayer.playing` for up to 100 steps of 10 ms. It never asserts afterward, so if playback never starts, the test moves on and fails later in a confusing place.

The boolean-array-plus-Runnable pattern exists only because an anonymous class cannot assign to a captured local. A `BooleanSupplier` removes the need for it: the condition is just an expression that returns its value. So I'll change `waitFor` to take a label and a `java.util.function.BooleanSupplier`. It loops while the condition is false, up to 300 steps of 50 ms, then asserts on a fresh evaluation with the label as the message. I'll delete `statusBecomes`, because a status wait is just another condition. I considered keeping a string-specific helper, but one generic helper covers all three call sites and keeps the timeout in one place. Using 300 steps matches the longer of the two existing limits, so none of the waits gets shorter.

One change in behaviour: the old `waitFor` slept before its first check, while the new one checks first, so an already-true condition returns at once. The wait for `TrackPlayer.playing` also gets a much longer ceiling and now fails loudly with "playing". Because lambdas capture effectively final locals, the `final` on `sensor` can go. The compass test then becomes three one-line waits: a reading of 123, then state 0, then `stopped`. The property changes and the final `#111` assertion stay as they are. The file needs the `BooleanSupplier` import, and it needs a source level that supports lambdas, which is probably already the case for the test build but is worth checking.

The assertions themselves stay the same. The tests should still pin down speed factor 2, end status `#1177` with the final position and course 90, and the compass sequence ending in `#111`. The only difference is that each wait now reports its own label when it times out.